The collected-question list models keep the most recently built page in a shared mutable field, `currentQuestionBeanList`, only so it can be passed straight into the micro-lecture lookup. Nothing reads that field afterward, and holding it as shared state makes it unclear which page a later callback belongs to. Each page should go into the lookup directly, with the stale field gone.

In AllQuestionModel, both the first-page knowledge path and the server-ordered path assign the result of initQuestionBeanList to the class-level `currentQuestionBeanList` and then pass it to getMicroLectureQuestionIds with `!!`. Judging from the comment in CollectedWrongQuestionModel, the success paths after the micro-lecture and content requests forward their own list argument to the callback, so the field is probably write-only. Still, I need to confirm there are no other readers in this file before deleting it. Keeping it adds a non-null assertion on a value we just built. It also leaves a property that overlapping requests could overwrite, which misleads readers about where the data comes from.

My fix is to pass initQuestionBeanList's result straight into getMicroLectureQuestionIds and remove the property. I'll do the same in CollectedWrongQuestionModel so both models stay consistent. Null-ing the field on completion would be another option, but it keeps state nobody uses. Behaviour should not change. The empty branches still call onSuccess with an empty list, and questionCount plus the allQuestionList filtering still run after the lookup call. A test should check that a populated first page and a server-ordered page each deliver the built beans, in the same order, through the callback.